The settings screen has two problems. When it opens, the music and difficulty choices do not show the values currently stored in Config, so the form can show something other than what is active. If the user then saves without fixing them, the stale choices overwrite the real ones. Also, saving while the score or level field holds something that is not a number throws an exception and stops the save. The screen should open showing the current settings, and saving should tolerate a non-numeric field by keeping that setting's previous value.

Two choice groups are built in the constructor: choiceGroup for music and optionGroup for difficulty. Both are appended without any selection, so their displayed state is whatever the device picks by default, not Config.musicFlag or Config.difficulty. The text fields are already pre-filled with String.valueOf(Config.scoreLimit) and String.valueOf(Config.levelLimit), so only the choice groups are out of step. On save, commandAction calls Integer.parseInt on the trimmed field text with nothing around it. Input such as an empty string or stray characters throws NumberFormatException out of the listener, and the rest of the save never runs.

The fix is to call setSelectedIndex(Config.musicFlag, true) and setSelectedIndex(Config.difficulty, true) right after each group is built. This relies on the stored byte being a valid index. The save side writes values taken from the settings array back into those fields, so they probably stay within range, but that is worth a look. For the numbers, I wrap each parse in its own try/catch and keep the previous value on failure. Separate blocks mean one bad field does not throw away a good one. I prefer this to rejecting the whole save or showing an alert, because it is the smallest change and the persistence step after it keeps running.

The same problems probably exist in the sibling screens, including RecordScreen and OptionsForm, so each gets whichever of the two fixes applies. A test should open the screen with non-default Config values and check that the right items are selected. It should also save with an empty or non-numeric score field and check that no exception escapes, scoreLimit keeps its old value, and levelLimit still takes a valid new value.